The shop grid screen is hard to read and maintain because most of its locals and one field have meaningless or misleading names: a counter called `itemCount2`, temporaries `n`, `n2` through `n12`, `string`, `screenImage`, and locals called `gameHeight` and `width` that actually hold the panel's top and left edge. One local even reuses the `pWidth` field's name for a different value. I want every such name to say what it holds, so navigation, touch hit-testing and grid drawing can be followed and changed safely. Behaviour must stay exactly the same.

The class drives a grid of shop items. `update` moves `selectedIndex` with the direction keys, changes `purchaseQty` in the quantity dialog, and maps a tap to a cell index. `paint` lays out cells row by row, highlights the selected one, and draws the points line and the quantity dialog. `setIconById` assigns an icon to items with a matching id. `setItems` rebuilds `visibleItems` and derives the row count. The logic is coherent, but the names hide it. The field `itemCount2` is the number of visible items, and it is easy to confuse with the static `ShopScreen.itemCount`, which is a row count. In `update`, `n` is just the proposed next index or quantity. `n2` is the tapped cell index, with -1 meaning no tap.

Some names are actively wrong, and those matter most. In the click branch, `gameHeight` is assigned `this.uTop` and `width` is assigned `this.uLeft`. Anyone reading the hit-test formula would think it subtracts a screen height. In `paint`, a local named `pWidth` holds `half - 78`, the grid's left edge, while the field `this.pWidth` is the screen width. That shadowing invites a wrong edit. The locals `n4` and `n5` are a cell's x and y, and `n2` and `n3` are the column and row counters. `n6` through `n10` are the highlight rectangle, and `n11` and `n12` are the dialog centre.

I will rename and change nothing else. `itemCount2` becomes `visibleCount`, and the update temporaries become `next` and `tapped`. In the click branch they become `top` and `left`. In `paint` they become `gridTop`, `gridLeft`, `column`, `row`, `cellX`, `cellY`, the `highlight*` names, `pointsText`, `dialogCenterX` and `dialogCenterY`. The two arrow images become `leftArrow` and `rightArrow`, and every `itemStats` becomes `item`. In `setIconById` the parameters become `id` and `icon`. Renaming a parameter does not affect the override, since only the signature types count. I considered rewriting some expressions at the same time, such as the `column = ++column` increments and the chained `this.selectedIndex = (next = ...)` assignments. I am leaving them as they are, because a naming pass should be reviewable as purely mechanical. Restructuring or altering logic belongs in a separate change.

I have to be careful about scope collisions. The new `top` and `left` locals in `update` sit next to the `this.left` field, which is a menu command. Every field access there is written with an explicit `this.`, so `this.left.action.perform()` still refers to the field. In `paint`, a `top` local already exists, and `gridTop` is derived from it, so nothing is redeclared. The local `selectedIndex` in `paint` still shadows the field, as before, and I leave it.

The field is private, so every use of `itemCount2` is in this class: the constructor, three of the four navigation branches, and `setItems`. I must rename all of them together or the class won't compile. The comments already talk about rows, columns and the touch maths, so they fit the new names without edits.

Because no behaviour should change, a test only needs to pin current behaviour. It should check that left and right wrap at the ends of `visibleCount`, and that up and down clamp at the first and last item. It should check that a tap maps to row times `columns` plus column, is clamped to 0 when negative, and that tapping the already selected cell fires the left action. Finally, `setIconById` should set the icon only on items whose id matches.